Saving or sharing the QR code image from the "my QR code" screen misbehaves. If generating the image fails, the progress dialog stays on screen. On older Android versions every save goes to the same malformed path "111jpg". When sharing throws, the user sees nothing. Each case should end cleanly with visible feedback.

In MyQRCodeActivity, the image-generation callback calls dismissDialog() on success before saveFileToDCIM, but the error branch only shows "生成图片失败". A failure therefore leaves the loading dialog up with nothing behind it. The fix is to dismiss the dialog on that branch as well, mirroring the success path. In the legacy branch of the save routine, MediaStore.MediaColumns.DATA is set to DCIM plus "111jpg". The name has no dot before the extension, and because it is fixed, each save probably collides with the previous file. I'll keep the "111" prefix, append System.currentTimeMillis(), and add a proper ".jpg" suffix. That gives a unique name per save without pulling in a date formatter.

The inner catch around the share logic swallows every Exception silently. I'll print the stack trace and toast "分享失败" so the user knows the share did not happen. The outer FileNotFoundException handling stays as it is. A test should check three things: the dialog is gone after a generation error, two quick saves on the legacy path produce distinct .jpg entries, and a thrown exception during sharing shows the toast. The toast uses applicationContext, and whether the surrounding code runs on the main thread still needs a look.